The first-launch test only checks that the intro slides lead home and do not return on the next launch. It never checks that the home screen actually shows the user's folders. A folder saved in the database should appear as a tab on the Default panel when the app is opened again. Without a test for this, home can silently stop listing folders while the test still passes, so it should pin that down.

Today the test builds `MainActivity`, taps "Next page" three times and then "Done", and waits on the stored onboarding flag. It then tears the activity down and starts a second one. There it only asserts that "Selected panel: Default" is present and "Next page" is absent. Nothing ever puts a folder in the database, so home's folder tabs go untested. I'll insert one through `AppGraph.database.foldersDao.insertFolder` inside `runBlocking`, after the first activity is destroyed and before the second is built. That way the write has finished before home starts reading. The `FolderEntity` named "Reading" with a null third argument is probably a root folder, which is what should become a tab. I'll rename the test so its name says this too.

The catch is timing. The folder list probably reaches the UI through database work on other threads, so a single `ShadowLooper.idleMainLooper()` isn't enough, and the existing `find` would likely return null. The file already uses `withTimeout` and `delay` for coroutine waiting. The view lookup, though, has to idle the main looper on the test thread, so a plain loop is simpler. My helper idles the looper, looks for the text, and sleeps 20 ms between tries, for at most 250 tries. On timeout it returns null, so `assertNotNull` fails clearly instead of the test hanging.